Cross validation in the Linear and Adaboost classifiers does not actually retrain on each fold. After the data is split, the model that was trained earlier on all rows is scored against the held-out fold. The reported fold accuracies, averages and standard deviations are therefore optimistic and misleading. Each fold should be scored by a model trained only on the remaining folds.

In Linear.crossvalidate and Adaboost.crossvalidate the loop calls data.split(i, folds) and then test(data.test). Nothing retrains in between, so the threshold or the stumps learned from the full training set are reused, and that set includes the fold being tested. The fix is to rebuild the model inside the loop after each split. For Linear that means sorting data.training again, because the split probably leaves it unsorted and linear() presumably expects sorted input, and then calling linear(). For Adaboost it means calling adaboost(strong.length) so the number of rounds stays the same. One side effect is that after crossvalidate returns, the classifier keeps the model from the last fold, not the full-data model. That should be checked before anything classifies afterwards.

A small test needs a hand-checkable dataset, folds.data, with two interleaved folds. Trained on all rows, Linear's threshold is 4.5 with 75% training accuracy. Trained on fold 0 it is 1.5, so fold 1 scores 50. The fold-0 score is 75 because the fold-1 threshold yields that. Adaboost with 2 rounds gives the same {75, 50}. The GUI cross-validation test's expected average and standard deviation also change, to 69.71… and 14.96….